The media pager adapter no longer compiles. It extends a base class with the unclear name `cs`, and it calls a photo-loading helper that the image loader no longer offers. Photo and video paging should build again and load images through the same single loading call used everywhere else.

Today MediaPagerAdapter extends something called `cs`. That name is unclear and does not match the ViewPager-based paging the class implements. In instantiateItem the adapter adds pages to a ViewPager container, so the natural base class is the support library's PagerAdapter. I'll import it and extend it directly. Doing that puts the adapter's overrides back against a known contract. I should probably check that the method signatures still line up with PagerAdapter's abstract methods, especially getCount and the view/object identity check.

The photo page calls ImageLoader.loadPhoto. Across the other adapters and fragments the per-purpose loaders (loadIcon, loadAvatar, loadProfilePicture, load) are being folded into one loadImage, with or without a gender argument. I'll switch the photo call to the three-argument loadImage, which keeps the context, view and link as they are. The tap listener wiring and the `addView(photoView, 0)` call stay unchanged. A test should confirm that photo pages past the video count get their image from photos.get(position) and are added to the pager.